The hot-fix hooks in the guess-you-like presenter, and in several neighbouring classes such as the scenic label service, the surrounding-area block and the yellow-bar ad model, keep their redirect in a static field named `changeRedirect` or `patchRedirect`. Our patch delivery probably looks for that field by the conventional name `changeQuickRedirect`, so patches for these classes would never take effect. Each of these classes, including the anonymous callbacks inside the presenter, should expose its redirect under the expected name, so a shipped fix can reach any method in them. Runtime behaviour when no patch is present must not change.

Every method in `GuessLikePresenter` begins with the same guard. It calls `PatchProxy.isSupport` with the arguments, the receiver, the class's static `ChangeQuickRedirect` field, a static flag, a method hash string and a class-type array. If that returns true, it hands the call to `PatchProxy.accessDispatch` and returns the result or returns early. The guard covers the constructor, `setBlock`, `buildAnchorList`, `findTabIndex`, `onEvent`, `onLifecycleEvent` and `buildAnchorListItems`. The anonymous `Action1` subscribers for the load, guess-like, keywords and tab-select events each declare their own static redirect field and use the same guard, and so does the delayed `Runnable` inside the tab-select handler. All of these fields are named `changeRedirect`.

The problem is only the name. Nothing in this file ever assigns the field. It is meant to be filled from outside when a patch loads, and that loader probably finds the field reflectively by the name `changeQuickRedirect`. Under any other name the field stays null, `isSupport` presumably always answers false, and the original body always runs. The code behaves correctly today but cannot be patched. The same mismatch exists in `ScenicLabelService` (`changeRedirect`) and in `SurroundingAreaBlock` and `YellowBarAdModel`, including its nested `AdConfigHolder` (`patchRedirect`). The variation in naming suggests more classes need the same fix, and I will search the project for both old names.

I could teach the loader to accept the other names too, but that spreads the inconsistency and ties the loader to names that exist for no reason. Renaming the declarations to the conventional name makes these classes look like every other patchable class. It changes nothing about what the code does when no patch is loaded. The method hash strings, the flag constants and the `Class[]` signature arrays stay exactly as they are. Only the field identifier changes, in each declaration and at each `isSupport` and `accessDispatch` call.

The trap is scoping. Each anonymous class declares its own static field, and inside it that field shadows the outer presenter's field. If I renamed the outer field and missed a nested declaration, a nested call site could still compile but read the wrong class's redirect. That patch would then land in the presenter instead of the callback. The same happens the other way round. So I rename the outer field, each anonymous class's own field, and every use, in one pass across the presenter. After that, each guard reads the field of its own class. In `ScenicLabelService` the static helpers pass `null` as the receiver and `true` as the static flag. Those arguments stay; only the field name changes there as well.

Once the field is renamed, nothing in these classes should still refer to `changeRedirect` or `patchRedirect`. A project-wide search is how I will confirm that. It also shows whether any tooling config, keep rules or tests name the old fields and need updating, which I still need to check.

A test should use reflection on `GuessLikePresenter`, each of its anonymous inner classes, and the other touched classes. It should assert that each one declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that none declares a field with either old name. A second check should leave the field null and confirm unchanged behaviour, for example that `findTabIndex` still returns -1 for an absent anchor. If a stub redirect can be installed, a third check should show that a stubbed method is actually dispatched through `PatchProxy`.